The Entry columns interface has a misspelled constant, INVOIC_NUMBER, whose value is "invoice_number". Call sites must use the typo, which makes the code harder to read and search. Please correct the spelling of the identifier, and of similar typos elsewhere, without changing any stored column names or the data that is read and written.

In Entry, the Columns interface declares INVOIC_NUMBER, and its value "invoice_number" is already spelled correctly. Only the Java identifier is wrong. It is used where the invoice number goes into the ContentValues and where the column index is looked up on the cursor. I'm renaming it to INVOICE_NUMBER and keeping the string literal exactly as it is, so the database schema and existing rows are not affected. The same approach applies in Account. VISIBLITY becomes VISIBILITY there, but its value stays "visiblity", because that string is the real column name and changing it would need a migration.

This is part of a wider typo sweep across the codebase. It also renames a ChartOfAccountsEntry field and its accessors, EarProvider locals and an EntryDetailFragment key constant. Anything else that still references INVOIC_NUMBER, such as the table creation code or other queries, needs a look so that it compiles against the new name. A test should check that an Entry written to ContentValues and read back from a cursor keeps its invoice number under the "invoice_number" key.